The pronunciation-scoring screens sort each word or phone into three tiers (good, middle, bad) with a matching colour and tip text. Each screen refers to these cutoffs and colours by different names on the shared score-area class: some say "medium", some say "pass", and one uses upper-case constant names. This makes it hard to tell whether the screens agree, and easy for one screen to drift when a threshold or colour changes. I want every screen to read the same single set of tier thresholds and colours, with no change to how words look or which tip is shown.

This activity builds coloured, clickable spans for each scored word in several places. These include the sentence detail lists, the iOS-style score list, the nested per-word list and the result rendering. It also colours phones and picks a tip string in the single-word popup. Every site follows the same pattern. A score strictly greater than ScoreArea.goodScore gets goodColor and no underline. A score strictly greater than ScoreArea.mediumScore gets mediumColor with an underline. Anything else gets badColor with an underline. Each word carries both a ClickableSpan and a ForegroundColorSpan of the same colour. In the phone loop, the bad tier also appends the phonetic symbol wrapped in angle brackets to a second builder, using the literal colour "#e43f3f".

The problem is naming. This activity calls the middle tier "medium". The fragments call it passScore and passColor, and RAAActivity uses GOOD_SCORE, PASS_SCORE and GOOD_COLOR. ScoreArea therefore exposes several overlapping aliases for what is meant to be one banding scheme. Nothing forces them to stay equal, so a future tweak to one alias could quietly split the screens apart.

My plan is to switch every caller to one set of fields: scoreStep as the upper cutoff, scoreLevel as the lower cutoff, and scoreTitle, scoreHint and scoreLabel as the good, middle and bad colours. The code also suggests a larger refactor. The three-branch span construction is copied almost word for word many times, and could become a helper that returns a tier. I am not doing that here. I want this to be a mechanical substitution that a reviewer can check site by site, with no change in behaviour. The duplication can be handled separately.

The main risk is collapsing mediumScore and passScore into one value. If they hold different numbers today, this activity's middle band would move. I need to look at the current values in ScoreArea before merging them, and confirm that scoreLevel carries the value this activity already uses. The same applies to mediumColor versus passColor, and to the upper-case aliases. I must keep the strict comparisons, so a score exactly at a cutoff still falls into the lower tier. The word popup keeps showing the overall score truncated to an int while comparing the raw value. A score just above a cutoff can therefore display as the cutoff number yet land in the higher tier. That is existing behaviour and I leave it alone. The hard-coded "#e43f3f" in the phone breakdown is not a ScoreArea field and stays as it is.

Outside this file, ScoreArea itself needs the unified fields. RSFragment, RAFragment, RAAActivity and any other readers of the old names need the same substitution. I would rather remove the old aliases than keep them, so the compiler points out any caller I missed. The comments in the fragments still talk about goodScore and passScore, and they should be updated to the new names so they do not describe fields that no longer exist.

For tests, I would pin the tier boundaries. A score equal to scoreStep must render in the middle colour with an underline. A score just above it must render in the good colour without an underline. A score equal to scoreLevel must fall into the bad tier and, for phones, appear in the bracketed list. The popup tip text should follow the same three bands. Running the same inputs through each screen should give identical colours.